In a paged list screen, if a new load starts while an earlier request is still in flight (for example, pull-to-refresh during a next-page load), the older response can still arrive and overwrite or append rows. It can also show a failure or clear the refreshing and loading state early. Only the most recent request should affect the list, error display and refresh indicator. A superseded response should be ignored, but the load-end hook should still run.

Right now `load` sets `loading = true` and enqueues a request. Its callbacks act on whatever comes back. `onSuc` only checks that `view` is non-null, so a late page-2 response can land after a page-1 refresh has cleared `rows`, and it appends stale data. `onFail` and `onOtherRet` always call `failed`. `onAfter` always resets `loading` and stops `refreshLayout` spinning, even when a newer request is still pending. That reset lets a duplicate load start and makes the spinner vanish too early. Cancelling the older `Call` is one option, but it needs the call object stored, and a cancel can still surface through `onFail` depending on how `ResponseCallback` treats it, which still needs a look. A simpler fix is a monotonically increasing counter field. Each `load` captures its own value, and every callback compares that value with the field before touching state.

A stale success is dropped, and stale failures skip `failed`. In `onAfter` only the `loading` reset and the refresh stop are gated. I keep `onLoadEnd()` unconditional so subclasses still get one end notification per request. A test should start two loads, resolve the first after the second, and check that rows, `loading` and the refresh indicator reflect only the second. It should also check that a stale failure triggers nothing.